The kana error list row holder extends the recycler library's base holder through the opaque name `a` and overrides `b` to bind data. It should use the library's readable base class and binding method, in line with the other list holders, so the code is clear and keeps compiling and binding correctly.

KanaErrorListViewHolder currently extends com.jude.easyrecyclerview.adapter.a<Kana> and binds in an overridden b(Kana), setting the hiragana, katakana and romaji texts. Those names don't say what they are. The other holders in the project (BookViewHolder, LyricsViewHolder, the word holders and others) are moving to BaseViewHolder and setData, and this holder has to match the same library surface. If it keeps a and b while the library exposes BaseViewHolder, it either stops compiling or its @Override no longer matches, and the row never binds.

I only rename the superclass and the overridden method. The binding body stays as it is, since it makes no context call like the D() that the word holders change to getContext(). The rest of the file, including the missed-count text, probably needs no change, but I'll check it for other uses of the library. A test should build a holder, call setData with a Kana, and check that all three text views show its fields.